For video ads, the OM SDK never receives the loaded event. The failure is swallowed inside the session code, so nothing reports it. Once a video session has been created, both the loaded and impression events should reach the OM ad session so measurement works for video placements.

In VideoOmSession, createOmObjects builds adSession through createAdSession(mWebView) but never creates adEvents, so that field stays null. Later, the method that builds VastProperties calls adEvents.loaded(mVastProperties). That throws, the surrounding catch absorbs it, and the loaded event is lost. Impression reporting probably depends on the same object. The fix is to create adEvents with AdEvents.createAdEvents(adSession) immediately after the session is created and before registerAdView. That puts the video session in the state the base class expects. Null-checking adEvents at each call site would only hide the missing object, so I am not taking that route.

The no-verification-script path changes as a side effect. There, createAdSession appears to leave adSession null, and AdEvents.createAdEvents then throws IllegalArgumentException out of createOmObjects before registerAdView runs. The "registerAdView fail" log line therefore no longer appears. The existing test should assert the throw, and callers of createOmObjects still need a look for how they handle it. A second test should cover a session with scripts and media properties set. It should call notifyLoaded and notifyImpression, then check through reflection that the loaded and impression flags on adEvents are set, and check that the player-state log line appears.